The number-formatting helpers in the shared base utils package live under a name that no longer fits what they do. We want every caller, across the novel, person, room, live and group screens and the suit mall detail page, to reach those helpers under the new `NumberFormatUtils` name. Display output must stay the same: stock counts, prices, origin prices, balances, play counts, hot scores and PK scores should render exactly as before. This keeps the utility's purpose clear to readers without changing anything users see.

In the suit mall detail fragment, `NumberUtils.format` is called in three places. The stock line passes `data.getStock()` into the `person_suit_mall_goods_stock` string, shown only when the stock is at least zero. The price passes `data.getPrice()` into the `text_hong_dou` plural. The origin price passes `originPrice` into `person_suit_mall_origin_price` when the strike-through view is visible. The other screens use sibling methods: `formatNumber`, `formatCount` (including a two-argument overload taking `false`) and `formatHotScore`.

This is a pure rename of the class. I will swap the import and each qualified call site, and keep the method names and arguments as they are. That way behaviour stays identical as long as the renamed class keeps the same method signatures. I will not add a deprecated `NumberUtils` shim that forwards calls. It would leave two names for the same thing, and every call site in the repository can be updated at once anyway. I will probably need to search the whole project, including any modules that touch these same screens, for leftover `NumberUtils` references, because a single missed one breaks compilation.

The surrounding logic needs no edge-case work. The negative-stock hide, the validity-period branch and the plural quantity selection are all untouched. A test should pin down that `NumberFormatUtils.format` returns the same strings as the old helper for typical stock and price values, including zero. The existing formatters for numbers, counts and hot scores should likewise keep their outputs, for example in the PK kill score "/ %s" text.